Launching an expendable weapon from a ship always produces a new seeking-weapon piece. This happens even when the selected box was never armed or has already been launched. For plasma, the rack counter is also spent. Players can therefore fire weapons that aren't loaded, or fire the same box twice. An unarmed box should launch nothing, spend nothing, and leave its state alone. The player should get a message naming the ship and the box and saying nothing was launched.

Right now launchExpendable looks up the box's SystemBoxStatus and then does three things unconditionally: it calls useOne on the plasma rack if there is one, resets the box to its diagram's first state if both the status and the WeaponStateDiagram exist, and calls launch. Nothing checks whether the box's current state actually represents an armed weapon. A fresh box, or one already reset to state zero by a previous launch, still fires.

My plan is to resolve the diagram and the current State up front and treat the box as unarmed if the status or the diagram is missing, if the state lookup returns null, or if the state's cost is 0. I'm using cost 0 as the marker for "not armed". That assumes the first state and any other unloaded states carry zero cost, and I should confirm this against the diagram definitions. In the unarmed case I send a message through the GameBoardController (casting gc) and return before touching the rack or the state. Because the guard proves status and wsd are non-null, the later reset no longer needs its null check.

I still need to confirm that gc is always a GameBoardController at this point. A test should check two cases. For an unarmed box, no piece is created and the rack count stays the same. For an armed box, exactly one piece is created, the rack is decremented, and the box returns to its first state, so a second immediate launch is refused.